In ChengYuLoginActivity and a few neighbouring classes, some local variables exist only to pass a value along once. These one-use temporaries and redundant casts clutter simple code and make it harder to read. Tidy them away without changing what any code path does.

In the login activity, the refresh loop copies `refreshs.get(i).getParams()` into a local `map` only to hand it straight to `requestWebservice`. The school-choice dialog's `onClick` copies `schoolId[which]` into `str` only to store it as "paragraphID". Neither local is read again. Inlining both keeps the same calls with the same arguments. `getParams()` is called at the same point in the loop, and the index into `schoolId` is unchanged, so behaviour stays the same. I leave the `edit.putString`, `putInt` and `commit` calls in their current order.

The same cleanup runs across other classes. It inlines single-use temporaries in the download dialog, the content activities, the school pop window and the Baidu statistics helper. It also drops casts the compiler already infers, such as a `(View)` cast on `findViewById` and a `(String)` cast on a key iterator. The one rename is `temp` to `result` in `requestHttpBaidu`. No new behaviour needs a test. A build plus a quick check that refresh and school selection work as before is probably enough.